Asking for a page past the end of the admin account list or the admin help list should show the last page that actually has entries. Today, when the number of entries is an exact multiple of the page length, it lands on an empty page instead. With no accounts at all, the account list also cuts two characters off its own header. Both listings should always show real entries, and the empty case should render cleanly.

Today both listings clamp an out-of-range page with size / pagelength whenever page * pagelength exceeds size - 1. That works for the 120-account example in the comment, but when size is an exact multiple of pagelength the result is one page too far. Its first index equals size, so the page has no names. The right last page is (size - 1) / pagelength, so I'll use that in the account list and in the help list, whose comment says it clamps the same way. For an empty list this gives (0 - 1) / pagelength. Java integer division truncates toward zero, so that is 0, and the existing page < 0 check still covers negative requests. I'll update the account comment to describe the last-page rule.

The other problem is the unconditional substring that drops the trailing ", ". When nothing was appended, it eats the end of the header line instead. I'll run it only when accounts is non-empty. A non-empty list always appends at least one name on the clamped page, so the trim stays correct there. The help branch might need the same guard, but it probably always has commands, so it still needs a look. Tests should cover size equal to a multiple of pagelength with an over-large page (the last full page is shown), a zero account list (header intact, page 0), a negative page, and the 120 example staying on page 2.